The barcode result's confidence field currently holds a rotation angle in degrees, not a confidence. Anyone reading results gets a misleading value. The angle should live in its own clearly named field, and confidence should no longer be misused this way.

In OrientationCorrector.decode, I copy the list of results, but I mutate each result object in place. I treat its confidence as an angle in degrees, pass it with the reader's orientation through normalizeAngle to wrap it into [0, 360), and then transform the points. Gs1Reader has the same misuse: it assigns the value from GeometryUtil.computeAngle(result.points) to confidence and fixes quality at 100. So confidence is never a confidence. It is an orientation. I could just document that, but the name keeps misleading callers. I would rather move the value to an angle field on BarcodeResult and write to it at both sites.

The in-place mutation stays as it is. Only the field changes, and the comments need to say "angle" instead. Every other reader that sets or reads confidence as an angle probably needs the same rename, and I still need to check for those.

Tests should cover three things. The angle that Gs1Reader computes should land in angle. The corrector should wrap angle into [0, 360) for a given orientation. The corrector should leave confidence untouched.